When two items get exactly the same score for a user, the recommendation list drops one of them. The sorted set treats equal-weight results as duplicates, so users can get fewer recommendations than they asked for, or miss an item for no visible reason. Items with equal scores should all be kept, and the list should still be ordered by weight and capped at numItems.

Right now getRecommendedItems orders a TreeSet only by getWeight, reversed. A TreeSet decides whether an element is already present by whether the comparator returns zero. So a second DocumentResult with the same weight as one already kept is quietly rejected by add. During the fill phase this leaves the set smaller than numItems. In the replace phase it is worse: items.last() is removed first, and then the add of the new equal-weight result can fail, so the set shrinks. I need a tie-breaker so that distinct items never compare as equal. The item key from itemVectors is the obvious choice, since keys are unique in the map.

I don't know if DocumentResult exposes its id through a getter, so I'll avoid depending on one. Instead I keep an IdentityHashMap from each result object to the key it was built with, and the comparator does thenComparing on that lookup. Every result has to be put into the map before it is added, on both the fill path and the replace path. Otherwise the lookup returns null and thenComparing throws. The replace check still uses a strict less-than, so an item that ties with the current lowest does not push it out. A test should feed several items with identical scores and assert that the method returns exactly numItems distinct results, ordered by descending weight.